System-bar handling for status and navigation bars (hiding, showing, edge-to-edge layout, text colour, sizes) goes through a utility class named `StatusBarUtil2`. The stray "2" suffix is confusing and inconsistent with the plain name callers expect. The helper should be reachable as `StatusBarUtil`, and every caller, including the splash start-type enum, should use that name with unchanged behaviour.

The `StartType` enum decides per start mode how system UI looks. One constant sets an edge-to-edge layout and hides the navigation bar. Another hides both the status bar and the navigation bar. Two others only hide the navigation bar. All of them call static helpers on `StatusBarUtil2`, imported from `com.huawei.browser.utils`. The need is purely about naming: the utility is being exposed as `StatusBarUtil`. So this file only has to switch its import and the qualifier on each `setSystemUI` call. The methods it uses keep the same names (`setEdgeToEdgeLayout`, `hideStatusBar`, `hideNavigationBar`). Which constants hide which bars stays exactly as it is.

I could keep the old class and forward to the new one, but that leaves two names for the same thing. Instead I update every caller in one go: `SplashAdHelper`, `FullscreenManager`, `BrowserMainActivity` and `DevicePlugin`, plus other files not covered here. These use further methods such as `applySystemBarStyle`, `setTranslucentStatusBar`, `getStatusBarHeightPx` and `isStatusBarTextBlack`. I still need to confirm that `StatusBarUtil` provides each of those methods with matching signatures. I also need a project-wide search to confirm no reference to `StatusBarUtil2` remains. A compile is the main check. Beyond that, a test should confirm that each `StartType` still hides the same bars as before.